The SDK initializer checks API response codes against bare numbers (-3, 99, 10) in several places. Their meaning is unclear, and they can drift from the codes the response layer actually produces. These checks should use the response class's named network-error codes, with behaviour unchanged.

Today three branches in the initializer compare response codes to literals. The channel lookup failure path treats -3 as "no connection" and reports -12 to the listener. getChannelId folds 99 and 10 into a -5 "no response" result. The init result path picks the unstable-network message when the code is -3. Nothing says what these numbers mean. If the response layer ever renumbers them, these checks would quietly stop matching. ApiResponse is where codes are created, so it should be the single source for their values.

I'll swap each literal for the matching ApiResponse constant: CODE_NO_CONNECTION for -3, and CODE_NO_RESPONSE and CODE_TIMEOUT for 99 and 10. I need to confirm those constants already exist in ApiResponse with exactly those values, because no other file is changing. If one differs, behaviour changes. I'm leaving the outgoing codes -12 and -5 as they are, because they are a separate contract with the UI. A test should pin down that a no-connection response still yields callback(-12, false), that both the no-response and timeout codes still become -5, and that -3 still picks the "network unstable" message.